The language screen test leaves an activity alive after it finishes. Picking a language recreates the screen, and that leftover screen keeps reacting to connectivity changes during later tests, which can make them flaky. Each test should clean up the screens it opens.

Right now chosenLanguageIsStoredAndPrivacyComesNext builds PhotoSwapLocalization with Robolectric, takes the activity from setup().get(), and drops the controller. Choosing "fr" stores the locale and recreates the screen. That recreated instance is never torn down, so it probably stays registered for connection changes and reacts to them in whatever test runs next. The test checks the native ad placeholder, the stored language, the default locale and that PrivacyScreen starts next. It never ends the lifecycle.

I'll keep the ActivityController in a local, still read screen from controller.get(), and at the end drive it through pause, stop and destroy. A short comment will say why. Destroying through the controller should reach the recreated instance, since Robolectric's recreate probably swaps the controller's activity in place. That is worth checking. The existing assertions stay as they are, and the cleanup goes after them so it cannot hide a failure.